Opening "my orders" from the Mine tab, either from the grid shortcut or the order row, starts WorkOrderActivity without a "work_name" extra. The personal work-order list should open unfiltered, with that extra present as an empty string. Other entry points already supply a work name.

MineFragment starts WorkOrderActivity from two places: a grid item click handler and the rl_mine_order case in onClick. Both set "extra_isPersonal" to "是" and "extra_wokerType" to "", but neither sets "work_name". WorkOrderActivity probably reads that extra now. If so, getStringExtra returns null on these paths, so the filter is undefined or crashes, unlike other callers that pass a value. I'll confirm how the activity handles it.

The fix is to put "work_name" as "" in both intents, next to the existing empty worker type. Empty means "no filter", which matches the personal-list intent. I prefer this to null-guarding inside the activity, because every caller then sends the same explicit contract. Any other launcher of WorkOrderActivity still needs a check. A test should tap the grid item and the order row and assert that each resulting intent's "work_name" equals "", not null.